When a part is deleted from the model in an internal block diagram, its connector and connector ends go away, but its shape is still counted as a sub-element of the enclosing block's shape. The deleted part's shape should leave the block's shape. Undo should put it back and Redo should remove it again, so the diagram's containment matches the model and stale children do not linger.

Today the test selects the part's presentation (from.getServer(0)), runs DeleteSysmlFromModelCommand, and checks only that the UConnector and UConnectorEnd counts drop to zero and come back with Undo. Nothing checks the container side. In ModelRemover, deleting a presentation calls p.isolate() and then detaches it from its model. Probably nothing there clears the link between the presentation and its container, so the block presentation returned by SysMLUtil.getParentBlockPresentation still lists the removed part in getAllSubElements. The fix is to call JomtPresentation.clearRelationWithContainer(p) right after isolate(). That puts the cleanup in the one removal path that every model deletion goes through, not in the SysML command alone, so other deletions get it as well. I still need to check that Undo brings the container relation back. That should hold if the call records its change the same way the other changes do.

The test should pin the whole cycle to the same part object. So I take the IRectPresentation cast before deleting and reuse it in the later drag section, where the cast used to happen. After the delete I assert the block's sub-elements no longer contain the part. After Undo I assert they contain it again, next to the existing count checks. Redo and the second Undo then run as before, and the drag checks still work on the restored part.